In SessionRecord, the field and constructor parameter holding the session's latency calculator are misspelled as "latencyCalulator". The misspelling makes the code harder to read and search. The name should be spelled correctly, with no change in behaviour, consistent with the naming cleanup going on across the client code.

SessionRecord keeps a LatencyCalculator in a private field named latencyCalulator, which is missing an "c". The constructor takes a parameter with the same misspelled name and assigns it with this.latencyCalulator = latencyCalulator. getLatency() returns the field. Only the spelling is wrong, but someone searching for "latencyCalculator" will not find it. I rename the field and the parameter together so the this-qualified assignment still pairs them correctly. Renaming only one of the two would leave the constructor inconsistent.

The field is private and getLatency() keeps its name and return type, so callers are unaffected. Java callers pass the constructor argument by position, so renaming the parameter does not change the signature. Nothing else in the class seems to refer to the old name, but I'll grep the project for "Calulator" to confirm. A compile is the main check. A small test could build a SessionRecord and assert that getLatency() returns the same LatencyCalculator instance that was passed in.